The methods on RedisCommands and its forwarding wrapper have names that do not say what they do. Some carry numeric suffixes like get3, hset2 and zscore3. Others are plainly misleading: getTimeout returns the selected database, ping returns INFO, lpush adds to a set, and save makes the client's timeout infinite. Anyone reading a view or a test has to look up the implementation to know which Redis command runs. Every method should be named after the Redis command or Jedis call it performs, with String and byte[] variants sharing one name. Behaviour must stay exactly as it is.

ForwardingRedisCommands is a plain pass-through: each override calls the same-named method on delegate() and returns its result. So it only mirrors whatever names the RedisCommands interface declares. The problem sits in those names. From SimpleRedisCommands I can see the mismatch directly. getTimeout returns jedis().getDB(). sort builds a DirectRedisQuery from a cursor, count and pattern, which is a scan. ping calls info(), values calls configGet, move calls configSet, and flush calls configRewrite. scanKeys calls select. eval sends an arbitrary command. save and shutdown set and roll back the client timeout. getStatus reads the status code reply, and the no-argument configGet reads the raw multi-bulk reply. The numbered variants are the same kind of mess. One clear sign is that ClientTest calls c.lpush on "scan:b" and then scans it, and that method is really SADD.

I'll rename each method to the Redis command or Jedis client call it performs. I won't invent a new naming scheme, and I won't restructure the interface into per-type sub-interfaces, even though the String and byte[] halves hint at one. A straight rename keeps every signature and every delegation unchanged, so nothing can change at runtime. Where the String and byte[] versions differ only by a numeric suffix, such as get3/get2, del2/del3 and zscore2/zscore3, they become Java overloads under one name. The sadd4/sadd5 pair, which takes a Set, becomes an overload of zadd. count(String) and count(byte[]) are already overloads and become zcard. Several renames also fix parameter names: expireAt's timestamp becomes pexpire's milliseconds, sinter's three keys become key/min/max for zrangeByScoreWithScores, and values' key becomes configGet's pattern. I still need to check in the implementations that each new name matches what the body actually sends, especially for the ones I can't read here: incr, ttl2 and expireAt.

Overloading brings a few edge cases. A caller passing a literal null to del, get or zscore would now hit an ambiguous overload and fail to compile. That's a compile-time catch, not a silent change, but I should scan the callers. The zadd overloads differ in arity only between the Set and the member-and-score forms, so a literal null key is ambiguous there too. There is also a collision to avoid. The old no-argument configGet() and the old values(String) both want the name configGet. Renaming the former to getMultiBulkReply first lets configGet(String pattern) take the real name. selectDb(int) stays as it is, and scanKeys becomes select(long), which returns the singleton list. The two coexist, and that is worth a note but not a merge here.

Everything that implements or calls the interface has to move together. That includes RedisCommands itself, AbstractRedisClient, SimpleRedisCommands, BatchRedisCommands, and any other implementors, which still need a look. Callers need updating too: the list and hash value views (lrange3 becomes hgetAll, linsert becomes lset), the writers and serializers, and PageScanner. The javadoc on setTimeoutInfinite says "shutdown undoes it", which will point at a name that no longer exists. It should probably say rollbackTimeout.

The @NotNull contract and the javadoc on the type method (formerly getSession) stay attached to the renamed override. The shared static value documented further down is untouched.

The existing tests are the right pin once their calls are renamed. ClientTest should still see getDatabase return 3 after selectDb(3), and get return "v". It should see type return list for a list key and RedisHashMeta for a missing key. It should still see both zscore overloads behave as before, including null for an absent member, and lrange return ["A", "d"] after the list edits. FutureTest should still see getDatabase return 2 and sendCommand surface "unknown command". If any of those assertions changes, a rename hit the wrong method.